The resource base class has a pair of per-volume file lookups, lookupFileFromPrimaryVolume and lookupFileFromSecondaryVolume. They are thin wrappers over StorageManager's lookupFilePrimary and lookupFileSecondary, and StorageManager's own lookup and create methods are being renamed to that shorter style in the same pass. That leaves the base class as the odd one out: the same operation goes by two names depending on which layer the caller is in. I want the base-class lookups named to match StorageManager. Behaviour must stay exactly the same for every caller, including the video and app-deletion paths.

Today lookupFileFromPrimaryVolume and lookupFileFromSecondaryVolume each log the resource id and URL, turn them into a relative path with getRelativeFile, and pass that path and the VolumeOpt to StorageManager.getInstance().lookupFilePrimary or lookupFileSecondary. Callers in the biz layer, such as AppBiz when it deletes an apk from both volumes, now mix these long names with StorageManager calls that already use the short form. MovieBiz, for example, is moving to storageManager.lookupFileSecondary and createSecondaryFile. Renaming the wrappers to lookupFilePrimary and lookupFileSecondary makes one name mean one operation at both layers.

I considered keeping the old names as deprecated forwarders, but that just keeps two names alive, which is the problem I'm trying to remove. Callers are internal and few, so I'd rather rename outright and let the compiler find every use. Inside this class that means lookupVideoFileFromPrimary and lookupVideoFileFromSecondary. Each tries the localized video name from getVideoCnName first and falls back to the raw remoteFile when the first result is null or does not exist. That fallback order and the READ option stay as they are. Outside the class, AppBiz's delete path needs the new names with VolumeOpt.DELETE. Other subclasses probably call these too and still need a search. One risk is a subclass that already declares a method with the new name and a matching signature; it would silently become an override, so I'll check for that.

I'm leaving the debug strings alone. They still read "lookupFileFromPrimaryVolume" and "lookupFileFromSecondaryVolume", so log searches keep working, at the cost of a small mismatch with the method names.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each renamed method still returns the same file as StorageManager's matching primary or secondary lookup for a given resource id and remote file. It should also confirm that the video lookups still fall back to remoteFile when the localized name is missing.